The third-party login request in `ActivityLogin.otherLogin` passes an extra empty boolean array as a third argument on every `.params(...)` call. This is noisy, unclear to readers, and out of step with how request parameters are normally added. Third-party sign-in should send the same parameters, written plainly.

Right now `otherLogin` builds an OkGo `GetRequest` for `AllUrl.URL_OTHER_LOGIN` and adds name, sex, openId, unionid, headUrl and type. Each call passes `new boolean[0]` as a trailing argument. That empty array is probably meant to fill a varargs slot, such as an is-replace flag, but it leaves the flag unset, so it most likely has the same effect as passing nothing. It hides intent and reads like a mistake.

I'll use the two-argument `params(key, value)` form for all six parameters, keeping the keys, order, tag and `StringCallback` handling as they are. One thing still needs a look: whether a two-argument overload exists for every value type passed here, including `type`, whose declared type I should confirm. It should resolve to the same behaviour. Other login requests may use the same pattern, so I'll check them too. A test should confirm that the outgoing query still has all six keys with their values, and that null values such as a missing unionid are handled the same as before.